Several files import `DateFormats` and other helpers under misleading aliases. Here `DateFormats` is imported as `DateUtils`, so the call that checks whether the cached server time is today looks like a different utility. I want the real names used everywhere, so readers can tell which helper each call goes to.

The day-number loader imports `unnamed.DateFormats` under the alias `DateUtils` and calls `DateUtils.isToday(serverTime)` to decide whether to seed the widget cache. The alias does nothing useful and it misleads. Elsewhere `ServerClock` is also aliased as `DateUtils`, so the same name points to two different objects depending on the file. Other files alias `DateFormats` as `DimensionExt`, `DateProvider` or `TimeFormatter`, and alias things like `BiorhythmType`, `ColorType`, `MutableLiveData` and the `R` resource classes too.

I'm dropping the aliases rather than standardising on one, because the plain names already say what each helper is. In this file I import `DateFormats` directly and call `DateFormats.isToday`. The seeding condition and the null return stay the same. The other files need the same treatment, and I'll probably grep for the remaining `as` imports, taking care not to clash with an existing plain `DateFormats` import. Nothing changes at runtime, so a successful compile is the main check. Any test of the seed-when-not-today path should still pass.